When the server answers the delivery-address request with an error, the checkout's delivery-address screen fails on the empty reply instead of reporting it. The user should see the usual disconnected message and be able to open the screen again and have the addresses load once the server recovers.

Today, in `OrderDeliveryAddressActivity`, `onResponse` clears `IsSyncing`, hides the loading view and then reads `response.body().ListOtherUserAddress`. An unsuccessful HTTP reply, such as a 500, has a null body, so that read throws inside the callback. The user gets no failure message. The comment already admits this. I want such a reply treated exactly like a network failure. So at the top of `onResponse` I check for a null body, pass a `Throwable` carrying `response.message()` to the existing `onFailure`, and return. That reuses one failure path instead of duplicating its cleanup. I still need to confirm that `onFailure` clears `IsSyncing` and hides the loading view, because my check returns before those lines run. The same check goes into the two callbacks in `ListOtherUserAddressActivity`. The stale comment goes too.

A test should make `api/SyncGetOtherUserAddress` fail with a 500. It should then expect the disconnected toast and no dialog. After the failure is lifted and the user comes back to the screen, it should expect the three addresses to load.